Preference keys such as the ads-consent flag, the non-personalized-ads flag, the status-changed flag and the schedule-scan flag are written as raw string literals at every call site across activities, views and the notification receiver. One typo would silently read a different key and fall back to the default. The keys should each be defined in one place so every reader agrees on the name. While touching this code, some awkward local and lambda names should also be cleaned up.

In this splash screen the ads path reads "SHOW_NON_PERSONALIZE_ADS_KEY" and the offline-routing check reads "isStatusChanged", both as inline literals with a false default. The same pattern repeats elsewhere: "ADS_CONSENT_SET_KEY" in the main, settings, exclude-scan, exclude-video and preview views, "isStatusChanged" again in MainActivity.adLoad, and "IS_SCHEDULE_SCAN" with a true default in NotificationReceiver. Nothing ties these strings to whatever code writes them, so a misspelling compiles and just returns the default. I want AppPref to expose the key names so readers reference them symbolically. The constant values must match the current literals exactly, including the mixed-case "isStatusChanged". Otherwise existing installs lose stored consent and status. The writer side probably needs switching to the same constants too, and I still need to look at where those values are put.

Behaviour must not change. Each default (false for consent, non-personalized ads and status, true for scheduled scan) stays as it is. Alongside this I'm renaming the view1/view12 lambda parameters to v, dropping the redundant View.OnClickListener casts, renaming TheFilter to filter and PopUpMenu to showPopupMenu. All of these are purely cosmetic. A test should check that the values stored under the old literal names are still read through the new constants, for example consent true giving ads shown and status-changed while offline routing to DemoActivity.